On a bus route's stop list, a stop that has no stop number (such as 민락교 on route 86) cannot open a station screen, so tapping it should not try to. Instead, the tap should show that stop's arrival times right in its row and keep the route screen open. Stops that do have a number should still open their station screen. Both behaviours need a guard against regressions.

The route screen fills listView_route_info from RouteInfoResult items. It probably shows some first and then replaces them once live data arrives. A numberless stop has nothing to open a station screen with. Sending it there probably gives a broken screen, and silently ignoring the tap wastes the row. Showing arrivals in place fits the search screen, which also has to deal with numberless stations. There, a tap on one does nothing, because no route context exists to show arrivals for.

The test opens route 5200086000 ("86"). It has to wait until the adapter holds 7 items and the last one has a lineId. Otherwise the tap could hit a placeholder row before the live stops load. Then it checks that row 4 is 민락교 and taps it. It waits for that item's arriveInfoList to fill and rebuilds the row view. It asserts that textview_station_arrive_info contains "분" and that the title is still "86", so nothing navigated away. Last, it taps row 2 and waits for the title to read "서면역 [05707]". That confirms numbered stops still open the station screen.